When a banner ad refreshes on the car game screen, the load callback runs again and tries to add the banner view to its container a second time. That view already has a parent, so it fails. A refresh should leave exactly one banner on screen.

Right now onAdLoaded in PlayCarBannerAdListener sets the layout params, the adaptive_banner extra and the background colour on game.bannerView, then always calls container.addView. MAX calls onAdLoaded again on every refresh, so the second call hands addView a view that already has a parent. The comment above that call already admits this. I want the first load to attach the view and later loads only to update it. Guarding the call on bannerView.getParent() being null does that. It is simpler than tracking a flag and still behaves correctly if the view is ever detached. Re-applying the layout params and colour on each load is harmless. I also rewrite the comment to say a refresh does not add the view again.

The other banner listeners (Unlimited, Guess, TrueFalse, PlayQuestions, FunFacts) use the same add-on-load pattern, so they get the same guard. A test should start the screen, call loadAd again, idle the main looper, and assert the banner's parent has exactly one child. Then it should pause, stop and destroy the screen and check that the sound player reaches END. A shared helper lets each screen's test run that check. To drive the lifecycle, PlayCarModelTest needs to keep its ActivityController.